When an event is deleted from its add/edit screen, the app only closes that one screen. The user can be left on a screen that still shows the deleted event. After a delete the user should land back on the main screen. The add/edit screen should also keep its own state, not state shared with the host activity.

Today observeOnDeleting calls close() once the delete request succeeds. That pops only the current fragment. The event add/edit screen is probably often reached from an event detail or list screen, so after the delete the user drops back onto a screen that still refers to the removed event. Instead I'll pop the back stack to R.id.main with inclusive set to false. That clears any intermediate screens and keeps main itself. The "deleted" toast message stays the same. One edge case needs a check: if R.id.main is not on the back stack, popBackStack returns false and nothing is popped, so I need to confirm every entry path has main below it.

I'm also passing separateViewModelsFromActivity = true to BaseFragment. The ViewModel then belongs to this fragment and not the activity, so a new add/edit session doesn't reuse stale state. The card add/edit fragment gets the same flag. A test should check that deleting from a nested path returns to main, and that reopening the editor starts with fresh state.